The builder's long-serialization setting takes a `ValueStyle`. That is a vague, general-purpose type whose name says nothing about how `long` values are written. Anyone configuring how longs come out, as numbers or as strings, has to guess that this is the type to pass. The setter should accept the dedicated long-serialization policy type, so the option is self-describing and matches the codec's own terminology. The setter name stays the same.

Right now `JsonBuilder` holds its long policy in a field typed `ValueStyle`, initialised to `ValueStyle.DEFAULT`. `setLongSerializationPolicy` accepts that same type. The private static `newCodec` helper receives it as a final `longStyle` parameter alongside the other settings before it assembles a `GsonBuilder`. The name `ValueStyle` is unclear: nothing in it ties it to longs. Meanwhile the method and field are already named after a long serialization policy. Callers end up with a mismatched vocabulary.

I'll switch all three places, the field, the setter parameter and the `newCodec` parameter, to `LongSerializationPolicy`, with `LongSerializationPolicy.DEFAULT` as the initial value. I'm keeping the setter name because users already call it by that name. Only its argument type changes. I could leave `ValueStyle` and add an adapter or a second overload, but that keeps two parallel concepts around for one setting. Changing the type directly is simpler. Callers that pass `ValueStyle` today will break at compile time. They probably live in other files and must move to the new type, so I need to search the project for every use of `ValueStyle`. I also need to confirm that `LongSerializationPolicy` is imported, or resolvable, in this file. Inside `newCodec`, the body that consumes `longStyle` has to keep compiling with the new type. It probably passes the value on to the Gson builder, which I still need to check.

A test should build a codec with the default policy and confirm a long is written as a JSON number. It should then set the string policy through `setLongSerializationPolicy` and confirm the same value comes out quoted. Null `Long` handling under both policies is worth covering too.